The app never asks Android for dangerous permissions at runtime. Location is never requested at start. The web page's camera file input does nothing when the camera is not yet allowed. The customer-service call button silently does nothing until the phone permission happens to be granted. A dead token saved from an earlier session is also not caught when the app opens. The app should ask for location at start. It should ask for camera or phone access when those features are used, and act at once when access is already granted. A stale session should be cleared at start with the "登录已失效，请重新登录" message, and the login screen should open only once.

Today the token-expiry path is only exercised by calling BaseActivity.reloginWithTokenExpired directly with the application context and a CacheManager token set by hand. Nothing shows HomeActivity checking a token read back from DBPreferences when it starts. My test should therefore start from the state a returning user is in: only the stored "token" entry holds "old". It should launch HomeActivity and wait for CacheManager to report not logged in. Then it checks the toast text, that the stored token is gone, and that LoginSmsActivity is started from the activity itself rather than the application.

There is a second risk. Once the session is cleared, later requests will still come back with a 401. Each one could push another login screen on top of the first. So after the first redirect I make one more call through OkHttpUtil.getUnserInfo. I wait until its reply carries returnCode "401" and then assert that nothing else is started. Before that, I have to answer the location request HomeActivity makes at start. Otherwise the permission screen sits in the started-activities queue and the final null check would catch it instead of a duplicate login.

For permissions, the existing tests pre-grant through the shadow application, which bypasses the request flow entirely. I would rather drive the real flow. That flow is the activity's request, the permission screen, and the result delivered back through dispatch the way Android does it. A shared TestSupport helper does this. It pops the request screen, checks its action, grants when asked to, and delivers the grant or denial results. HomeActivity's start test then pins the exact array: fine and coarse location, in that order. HomeTabDFragmentTest also has to answer that start request before it goes on.

Other features need the same coverage. The camera file chooser should return false while the permission is missing, show "请开启相机权限" and request CAMERA. After a grant, a second attempt should launch the capture intent. For the call button, a denial must start nothing. A grant must dial "tel:4000000000". A later confirm, with the permission already held, must dial without issuing a new request, and I can pin that by checking that the last request object stays the same. The StartApp probe could also print the requested permissions.